The calendar dialog and the scheme helper call calendar view methods through opaque single-letter names (l, o, n, g). That makes date binding, range setup and scheme clearing hard to read and fragile. Calls should use the calendar view's descriptive method names with the same behaviour.

When a date string is present, CalendarDialog splits it on dashes. It calls calendarView.l with year, month and day to jump to that date, then calendarView.o with the same triple twice to select a one-day range. CalendarSchemeHelper clears schemes with g() when the map is empty and sets the 2004-01-01 to today range with n(...). Nobody reading these calls can tell what they do without checking the view class. I plan to switch to scrollToCalendar, setSelectCalendarRange, clearSchemeDate and setRange. Adding local wrapper functions would only hide the unclear names instead of removing them.

Arguments stay identical, and so does the existing assumption that the date has at least three numeric year-month-day parts. A malformed string still throws during bind. I still need to check that the calendar library version the project uses exposes these names. Any other call sites of the short names probably need the same update. A test should confirm that binding "2024-05-10" scrolls to and selects that single day, and that an empty scheme map clears the schemes.